When a process definition puts an AND join on its start activity, the command-line validator should reject it as a structural error. It should say plainly that the process start is not closed correctly because the AND join on 'Start' is reached first, and it should exit with status 1. Users running the validator from its command need this clear report and a failing exit code to catch the mistake before import.

The command-line validator test runs the validator in its own JVM, as its command does. It already checks that a broken definition reports the transition as "Start -> " followed by an [Error] line. Nothing yet checks a join placed on the start activity. The structural check probably has to report that case as "The process start 'Start' is not closed correctly: the AND join 'Start' is reached first", inside the general "[Error] The process structure is not valid:" message. It should also exit with code 1 and not fail in some other way. That part of the structural validation still needs a look.

For the test I would rather not add another sample file. I can take samples/processes/OrderIntake_v1.xml, put `<join type="and"/>` before the start activity's `<split type="none"/>`, and write the result into a JUnit @TempDir. Then I run the validator on that file. The replace depends on the exact text, including the newline and indentation before `</start-process-activity>`. If that text does not match, the file is unchanged and the test fails, so it does not pass by accident. The test should check both the exit code and the message text.